The two dialog click handlers in Audio473786, the storage-permission rationale dialog and the write-settings dialog, decide what to do by comparing the button code against the bare numbers -1 and -2. Comments next to the cases are all that explain which button each number means. This is easy to misread and easy to break when someone edits the code. The handlers should name the buttons they react to, so the intent is clear from the code. What each button does, and what cancelling does, must not change.

Right now the rationale dialog's listener switches on `which` and has three branches. The `case -1` branch requests WRITE_EXTERNAL_STORAGE using `pendingRequest` as the request code. The `default` branch and the `case -2` branch both reset `pendingRequest` and `pendingTrackIndex` to -1. The write-settings dialog further down uses `case -1` to launch the MANAGE_WRITE_SETTINGS intent with request code 50. The only thing tying -1 to "positive" and -2 to "negative" is the comments, and those comments repeat the numbers. That makes the code harder to read and leaves room for mistakes.

The platform already defines these values as DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). I'll use them in the case labels. They are compile-time constants with the same values, so they work as switch labels and the dispatch stays exactly as it is. I'll rewrite the comments so they describe buttons, not numbers. I'm leaving the -1 values written into `pendingRequest` and `pendingTrackIndex` alone. Those are "no pending request" sentinels that have nothing to do with dialog buttons, and using a button constant for them would mislead the reader.

The odd ordering in the first switch, with `default` placed before `case BUTTON_NEGATIVE`, has no effect on behaviour, and both branches do the same reset. I'll keep that structure rather than restructure anything here. A check, or a quick manual run, should confirm three things. The positive button still triggers the permission request with the pending code. The negative button and cancelling still clear both pending fields. The settings dialog's positive button still opens write settings for the package. No other file needs to change.